Code that edits an NTRIP account state calls EditNtripUiState.copy with the state, all ten fields and a bit mask. EditNtripUiState only offers copy$default with that shape, so those calls do not resolve. The fix should restore the copy call without changing copy semantics.

EditNtripUiState already has a static copy$default. It takes the current state, every field (account name, connection mode, host, port, mountpoint, username, password, available mountpoints, mountpoint suggestions, suggestions-visible flag) and an int mask that says which arguments to ignore in favour of the existing values. The call sites use the name copy with the same argument list, so they fail to compile. I am adding a static copy with an identical signature that forwards straight to copy$default. That keeps the mask logic in one place rather than duplicating it. Renaming copy$default would break anything still calling it. The same kind of naming cleanup probably runs elsewhere, for example addHeader$default becoming addHeader, though here I keep both names.

A test should show that calling copy with a given mask produces exactly what copy$default produces. With every mask bit set it should return the same field values. With a single bit cleared it should replace only that field. It should also pin down that the null-argument behaviour documented on the copy path below still holds through the new entry point.